The config upload step no longer fits the APIs around it. It reads the stored config and the pending local changes the old way, and it returns a nullable string where callers now need the remote Postgres metadata. The upload should compile and work again, so sync can use its result.

Today `run()` gets the stored config through `owner.configProvider.currentConfig()`. It passes a ready-made `SuspendTask(owner, payloadType, null, 8)` to `performInTransactionSuspending` and casts the result to `List<String>`. It is declared to return `String?`. The owner now exposes `currentConfig()` directly. The transaction helper takes a block, so I build `SuspendTask(8, owner, payloadType)` inside it and call `run()`. What comes back is probably the pending local changes, not plain type names, so I cast to `List<LocalSyncChange>` and suppress the unchecked-cast warning. The return type becomes `PostgresRemoteMeta`, and the result of the `SyncUtils.runOnIo` block must now produce that type. I still need to check that block and every caller of `run()`.

The early failure stays as it is. When no stored config exists, `run()` throws `IllegalStateException` with the same message before any transaction runs. A test should pin this down: with no config it throws and never touches the database. With a config present, it should return non-null metadata built from the grouped changes.